The tooltip renderer for Witcher set bonuses names its method parameters with opaque placeholders like p_169952_ and p_281598_. This makes getWidth and renderText hard to read and maintain. The parameters should have descriptive names (font, x, y, matrix, buffer source), consistent with the other tooltip renderers. Behaviour must not change.

Right now WitcherSetTooltipRenderer.getWidth takes a Font named p_169952_. It returns the widest tooltip line plus 12. renderText takes five parameters with placeholder names. For each line it calls drawInBatch at the given x, at y + 1 + spacing * i, in colour 0x35D4B7 with shadow, at full bright light 15728880. The names say nothing, so anyone reading the y-offset arithmetic has to trace which int is which. The rune and glyph tooltip renderers and AbilityList have the same naming problem, so I'm renaming them all too: font, x, y, matrix, bufferSource in the tooltip renderers, and output and focused in AbilityList.

This is a pure rename of local parameters. Java overrides match on signature types, not parameter names, so the @Override on renderText still binds, and no caller can depend on these names. The colour, offsets, light value and display mode all stay exactly as they are. There's no logic to unit test. A compile and a quick look at a set-bonus tooltip in game should confirm the text still lines up and keeps its colour.